The detection popup view assigns its child views straight from `findViewById` into fields that are typed as non-null. If the compiler treats that lookup as nullable, the assignments are flagged. And if a view is ever missing from the layout, the failure shows up later and far from its cause. The popup should state its non-null expectation explicitly and fail right at the lookup.

In the inflate block of `DetectionPopupView`, `dimBackground`, `popup`, `title`, `icon`, `plaqlessIcon`, `yes`, `plaqlessYes`, `no` and `description` each take the raw result of `findViewById`. The code then uses them without null checks, for example `yes.setOnClickListener`, so it assumes every id exists in `detection_popup_view`. If the lookup comes back as a nullable type, the compiler probably complains. A null at runtime would surface later, at first use, rather than where the lookup happened.

I'll add a non-null assertion to each lookup. That keeps the field types as they are and makes a missing id throw on the exact line. Switching this view to a binding, as the setup adapter already does with `binding`, would be a bigger change than this needs. So would `requireViewById`, which may depend on the min SDK. This sits alongside a wider cleanup in the setup code. That cleanup drops `internal` from `ToothbrushRow` and the base view model, fragment and view state classes. It also turns the abstract getters on `ToothbrushConnectionFragment` into properties, so every subclass and caller still needs a look. A test should inflate the popup with the real layout and check that construction succeeds and the yes button's listener fires.